ImageCompression can compress a BufferedImage into a byte array, but uncompress does nothing, so nothing can be read back. I want uncompress to rebuild the original pixels from compress's output, keep them in the static data array (indexed x then y), and, when logging is on, hand them to the test class's setImageData. A compress/uncompress round trip must also work when no test class has been set and logging is off, including images with more than 128 distinct colours. Without this the compressed format cannot be used or checked.

Today uncompress(byte[]) has an empty body. The callback helpers (callbackRect, callbackRectList, callbackFrameList, callbackImageData, callbackDefineColor) always call invoke on a reflected Method. If no test class was set, that Method is probably null. The catches cover IllegalAccessException and IllegalArgumentException, and possibly InvocationTargetException, but not a NullPointerException, so a plain compress with no test class would likely fail. I'll make each helper return early when canLog is false. That flag is probably the one setLogging controls. Adding one check per helper is simpler than wrapping every call site, and it keeps compress and uncompress usable outside the test harness.

For uncompress I follow the layout compress writes, as the rect reader implies. First come width, height and the colour-table size as 4-byte ints, then that many 4-byte colours. After that come 9-byte rect records, read while at least 9 bytes remain. ImageCompressionRect already parses a record. Rects are written innermost first, so I push each onto a LinkedList, which reverses them, and paint outermost first. That way inner rects overwrite their parents. For painting I reuse the existing machinery rather than writing a second rectangle loop: push an ImageCompressionFrame with the rect's left, top, right and bottom onto frameStack, call fill with the colour from colorTable, then pop. Before that I reset colorTable and allocate data as a new int[width][height]. At the end I copy data into an Integer[][] and pass it to callbackImageData, which the test outlet's setImageData receives.

The main edge case is the colour byte. ImageCompressionRect stores it with a plain b.get(), so indices above 127 come back negative and colorTable.get throws. The fix belongs in that constructor: mask the byte with 0xFF. A related fix goes into Graph.path, which compares contents to end_in with ==. That fails for boxed Integer keys outside the small cached range, so it should use equals.

Tests should check a round trip with no test class set: a 1×1 image, a few small random images, and a 16×16 image with 200 distinct colours so indices go past 127. Each must have data matching getRGB at every pixel. The no-test-class case has to run before any class is set, because the class lives in static fields, so the test methods need a fixed name order. Another test sets an outlet class with logging on and checks that setImageData receives an array of the right width with the right pixel at 3,2. A graph test uses keys 1000 to 1003: path finds the route along the chain and returns an empty list when the target node is disconnected.